The fake-product report screen, reached after a "fake" verdict, cannot be used. The file does not build, and the camera gives only a small preview picture instead of a full photo. There is no way to attach a photo of the receipt, pick the shop from a list, or send a complete report with the user's contacts and location. After sending, the user gets no request number. The screen should take a product photo and a receipt photo, require both, let the user choose the shop, send everything, and then show either the request number or a clear error.

Right now the fragment has no import block at all, so it does not build. It also reaches the injector through `getAppComponent()` and reads the presenter as a field, which no longer match how the other verification screens get their component. For that they use the `appComponent` property and a `get…Presenter()` call. In `onCreate` the fragment pushes the inspection id and product code into the presenter. Every click but the image's is forwarded to presenter methods, including `getPhotoFromCamera`, `onSendPhoto` and `onShowHint`. The camera result is read from the intent's "data" extra as a Bitmap and saved under a timestamp name plus ".png". That extra is only a thumbnail, so the photo sent would be tiny. `chooseNoName` reuses the gallery request code, and `clearFeedsToInput` touches a `photoView` that has no role in a report form.

The real need is a full report: a product photo, a receipt photo, the chosen organization, the purchase address, a comment, the user's name, email and phone, the coordinates, and the two ids. I'm reshaping the view contract around that. The presenter loads data and pushes it in through `updateUserData`, `updateOrganizationsData` and `updateCoordinates`, and it brackets that load with `startScreenLoading` and `completeScreenLoading`. The send ends in `showSuccess(requestNumber)` or `showFailure(cause, dismissDialog)`. Pure UI things like hints, error dialogs and the gallery parse become private to the fragment instead of presenter round-trips. The ids no longer go to the presenter in `onCreate`. I read them from `arguments` at send time with `orEmpty()`, so missing arguments become empty strings rather than nulls.

For the camera I'm following the feedback screen rather than the existing Bitmap route. The presenter's `takeFile(requestCode)` builds an intent that points at a file named by an id, and calls back `takeFile(intent, tag, path)`. The fragment keeps that id and later resolves the same file with `FileManagerUtils.createFileToLoadImage`. Since it is a file:// address, API 24+ rejects it unless the VM policy is relaxed, so I reset StrictMode first, as that screen does. The gallery path goes through `ImageFilePath.getPath`. One `onActivityResult` handles both sources. It ignores anything that isn't `RESULT_OK` and any empty path, then routes the result by `isBillPhoto` to `setBillImage` or `setProductImage`. Each click sets that flag before opening the picker, and `makePhotoButton` always means the product photo.

Edge cases. Sending without both photos shows a "photos required" error and stops there. The organization picker uses whatever list has arrived, which may be empty, and a null organization sends an empty trade id. The name is the first and last name trimmed, so a missing part leaves no stray space. `showFailure` always closes the loading dialog, and when `dismissDialog` is true it shows nothing more, because the presenter follows up itself. The authorization dialog is skipped if the fragment has no context. `showDialog` becomes a private `Context` extension in this file so the screen doesn't depend on another definition.

Other changes go with this. The view interface and the presenter need the new methods, and the presenter must hold both image paths. A small `VerificationFakeReportUtil` builds the request map and the multipart parts, named "bill_image" and "product_image". The layout needs `billImage`, `shopText`, `addressEditText`, `commentEditText`, `screenLoading` and `content`. The new strings are the success title, the request-number text and the photos-required error. The screen component needs the getter form. The manual-input screen already opens this fragment with the product code and inspection id.

Tests should pin down three things. The request map carries the given ids, contacts, trade id, text fields and coordinates. Sending is blocked until both images are set. A result goes to the bill image or the product image according to which control opened the picker.